The shared consumer class behind the book list, benefits, score, book detail, home "more" and message screens does not compile. Several of its switch cases reach into members that no class in the project declares: a store on BenefitsDataRepository, hideOnSuccess and listener on ScoreView, dataSubject on BookDetailViewModel and HomeMoreViewModel, and pager on MessageViewModel. The paging branch also checks ResourceState.NoMore, which ResourceState.kt does not define; that file calls the state Complete. The module needs to build again, and every other case must keep its current behaviour.

The class is one Consumer that switches on a type index and casts this.target to whichever screen or view model that index belongs to. Most cases work against the real classes. A handful do not. Case 1 calls clearUnreadMessage and clearUnreadEvent on repository.store. Case 3 reads the resource state and uses scoreView.hideOnSuccess and scoreView.listener. Cases 5 and 12 push the ComponentResource into viewModel.dataSubject. The default case resets viewModel.pager and then calls loadMessages(0). None of those members exist on the target classes, so compilation stops at each of them. Separately, the paging dialog's branch tests instanceof ResourceState.NoMore, and ResourceState.kt names that state Complete.

The NoMore check is the easy one. It is a naming mismatch with a clear counterpart, so I point it at ResourceState.Complete and leave a short note that NoMore means Complete in ResourceState.kt. Its body stays as it is: if the adapter holds no data, the empty page is shown.

For the other cases I could add the missing members to BenefitsDataRepository, ScoreView, the two view models and MessageViewModel. That would mean guessing what a store, a dataSubject or a pager should be and how it gets wired up. This class has no authority over those types, and a guessed subject or pager would compile while quietly behaving wrongly. I also do not want to delete the cases, because the switch is keyed by index, and dropping or renumbering cases would send other callers to the wrong branch. So each affected case keeps its cast and its return, and the body that used the missing member gives way to a one-line comment naming the absent member. Anyone restoring the behaviour later then knows exactly what to look for.

Some details are worth being precise about. The casts of this.target remain in every one of these cases. In case 3 the cast of object to ComponentResource remains too, so a wrong type would still fail as it does now. The default case still calls messageFragment.getViewModel() even though the result goes unused. The functional consequence is real and should not be hidden. After this, case 1 no longer clears the unread counters. Case 3 no longer hides the view, shows the error toast or notifies a listener. Cases 5 and 12 forward nothing. The default case no longer restarts message loading. Those gaps need follow-up once the owning classes are looked at.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm that the paging dialog, given a Complete state and an empty adapter, shows its empty page. It should also confirm that the untouched cases, such as 2, 4 and 6, behave exactly as they did, and that the stubbed cases return without throwing when given correctly typed targets.